The wizard tests check only that projects get created with the expected classpath entries. They never check that those projects actually compile. A classpath variable such as WCM_PLUGINDIR or WAS_50_PLUGINDIR could be unbound, or point at the wrong folder, and every test would still pass while users got build-path errors. The tests should prove that the generated projects build cleanly against the nature's jars.

Right now the workbench wizard test creates the content project. It checks the template generation setting in the .hrf file, checks the WCPNature, and checks that no News templates folder exists. Then it goes on to generate templates. Nothing in it triggers a build or looks at build-path markers. So a broken classpath variable binding (WCM_PLUGINDIR/lib or WAS_50_PLUGINDIR/lib) would go unnoticed. The same gap exists in the portlet project wizard test and in the JSR168 example wizard test, so I'm covering all three with the same build and marker check.

My plan is to run a FULL_BUILD inside IdeLauncher.ui, since building touches the workspace and the tests already route UI-bound work through that helper. After the build I assert that the project has zero IJavaModelMarker.BUILDPATH_PROBLEM_MARKER markers at DEPTH_ZERO, because that is where JDT reports unresolved classpath entries. Zero markers alone doesn't prove that compilation happened. So I also assert that a generated class exists under WebContent/WEB-INF/classes: com/acme/news/NewsManager.class here. That output folder is probably where these projects write their classes, and I should confirm that against the project setup. I deliberately leave ordinary compile-error markers out of the check, because the build-path marker is the signal that the variable bindings are right.